The share-sheet and QR-code tests build their popups by hand, with hard-coded text, link and picture. So they still pass if the goods detail's share button or the distribution centre's QR button is wired wrong or passes the wrong data. The path from a goods item's "晒一晒" entry to the shares list filtered by that goods is not tested at all, and neither is its paging. I want these flows tested the way a user reaches them: from the real button on the real screen, checking what that screen actually passes along.

Right now the WeChat-sharing test starts CommodityDetailActivity for goods 1003, then ignores it. It builds a SharePopuWindow itself from a literal name, link and image URL, and shows it with showAtLocation. The asserts on the WeChat request compare against those same literals. So the test only proves that the popup forwards what it is given. It says nothing about what CommodityDetailActivity gives it. The QR-code test has the same weakness: it constructs ZxingQRCode over a bare Activity. There is also no test for the shares list opened from a goods item, which SunSharingActivity receives as type "4" with the goods id under "share".

For the sharing test I want to drive the real button. I will wait until tv_commodity_name has text, because the detail loads asynchronously. Clicking before then would hand the sheet an empty name. Then I click rl_share_all and take the latest popup window from the shadow application. Checking that it is a SharePopuWindow and is showing guards against picking up some earlier popup. The description assertion then compares against whatever the screen displays, not a literal I typed. The goods-detail URL for nper_id 1003 stays a literal, since that is the link format the app should produce. Once the sheet is no longer built by hand, the Gravity import goes.

For the goods shares page, the fixture's goods 7 probably has two written shares, on periods 1009 and 1015. I take period 1009 from the store and add three older Share objects for it. Each is written with a title "旧晒单" plus its index, one image, and a time of i times 1000, so the first is the oldest. With five shares, the list needs a second page. I start SunSharingActivity the way the goods detail's 晒一晒 does, with type "4" and the period's goods good_id. Then I wait until the adapter exists and reports isFooterViewEnable. The test should pin down that all five rows arrive, plus one footer row, and that the oldest share, "旧晒单1", sits at position 4. That proves both the goods filter and the newest-first ordering across the page boundary. This needs imports for Arrays and Period.

The helpers need to move. Both text and prefs now matter outside UserTestBase: the QR test, which will open the popup from MeActivity's rl_personal_fx_qrcode, needs prefs, and CommodityDetailTest has its own private copy of text. So I will lift prefs and text, plus a View overload of text, into AppTestBase. I will drop the duplicates from UserTestBase and CommodityDetailTest, and have CommodityDetailTest use prefs() instead of building SharePreferenceUtil itself.

The "last started activity must be this type" check is written twice, once in next and once in startedFrom. I will pull it into a single startedIntent helper in AppTestBase and build both on it. That gives one assertion message and one null check.

The ShareTest code itself keeps calling text, start, row, startedFrom and waitFor unchanged. I should still look at any other subclass that relied on the old protected helpers in UserTestBase, to make sure it resolves them through AppTestBase.